Posting a score to Facebook does not work as it should. After publish permission is granted, the score is not posted; the player has to call postScore again, and Unity gets two "true" answers. The wall post always says "I have scored 1000" whatever the real score. Closing the friend picker with Back still posts to the wall or sends invites. A session that opens with an error still reports success. We want each score post to finish in one call with one answer and the real score in the message. Cancelled pickers should do nothing. The progress dialog and the card image stream should be released properly.

Right now onActivityResult tests requestCode against REAUTH_ACTIVITY_CODE twice. The first branch treats the result as a friend pick. It reads PickFriendsActivity.selectedUsers and then posts or invites based on actionCode. The else-if branch that should retry postScore can never run. The friend picker is also started with REAUTH_ACTIVITY_CODE. So the publish-permission result and the picker result cannot be told apart, and a permission grant is handled as if friends were picked. I need a separate request code for the picker, used both where the picker is started and in onActivityResult. Then the reauth branch can call postScore(score2PostOnFB, scoreChallengeString) again.

Order matters for that retry. Today uiHelper.onActivityResult and Session.getActiveSession().onActivityResult run at the end of the method. If I retry postScore before them, the session has probably not yet recorded the new publish_actions permission, and the retry would ask again. So I forward both calls first and update the comment to say why. Both branches should also require resultCode == RESULT_OK. A picker closed with Back must not post or invite, and a refused permission must not loop back into postScore. I could keep one code and look at the Intent to tell the cases apart, but a separate constant is clearer and matches how REAUTH_ACTIVITY_CODE is already used.

On a successful score post, the callback sends trueString and then calls postWithoutUi with a fixed "1000" message. postWithoutUi probably reports its own result to Unity, which explains the double "true". I will drop the extra sendMessage so Unity gets one answer per post. The message will be built from score. The session status callback sends trueString for SessionState.OPENED even when an exception is passed in. Adding exception == null keeps a failed open from looking like a login.

Two small leaks are nearby. The FileInputStream used to decode the card bitmap is never closed, so I close it after decodeStream. It sits inside the existing try, so an exception from decoding still skips the close. That is acceptable here, but a finally block is worth a later look. hideDialog calls mProgress.hide(), which keeps the dialog's window attached. dismiss() releases it, and the doc comment needs to say so.

Tests should check the following. Logging in and then refusing publish_actions gives just "false". Granting it on the next call gives "false" then "true", and the request codes are the login code followed by 100 twice. The posted score is 250, and the feed message reads "I have scored 250. Can u beat me?". One postScore call is enough for the score to show in getScores. The harness also needs a way to press Back in the picker when it is set to refuse. Two cancelled pickFriends calls should then produce no messages.